When the server sends back an error on the flight details screen, the app handles it badly. An expired session is detected, but for any other error the message shown is often missing or wrong. An empty or non-JSON error reply can crash the screen. An unreadable reply is silently ignored, so the user gets no feedback at all. The same fault exists on the car, hotel, currency and change-password screens. Every error reply should either show the server's message or tell the user to try again, and should never crash.

In the error branch of `onResponse`, the code reads `response.errorBody().string()` straight into `gson.fromJson` to look for the invalid-token marker. For any other error it then calls `ErrorUtils.parseError(response)`. OkHttp's error body is a one-shot stream, so that second parse probably finds the body already consumed and cannot recover the real message. There are two more faults. Gson returns null for an empty body, so `mError.getInvalidToken()` throws a NullPointerException. Malformed JSON throws `JsonSyntaxException`, which is unchecked and escapes the `catch (IOException e)`. That catch is empty, so a read failure tells the user nothing.

My fix is to read the body once into a local string and use it for both the Gson check and `ErrorUtils`. That means `ErrorUtils.parseError` needs a form that accepts the text. Its behaviour on an empty string still needs a look, because a null `mError` now routes into that else branch. I will guard the token check with a null test. I will catch `JsonSyntaxException` alongside `IOException` and show "Please Try Again" from that catch. I am not catching broadly, so real bugs still surface. The progress dialog dismissal after the branch stays as it is, and the comment describing the catch needs updating. The same edit applies to CarDetailsActivity, HotelsDetailsActivity, BuyCurrency and ChangePasswordActivity. Tests should cover four cases: an invalid-token body shows the logout dialog, a normal JSON error shows its message, a non-JSON body shows the retry toast without crashing, and the dialog is dismissed in all of them.